When a queued "update my business card" write is refused by the server, for example with a 401 for a revoked sign-in, the stored card revision is still overwritten with whatever the response carried. A refused update should leave the locally stored revision unchanged, so later syncs don't run against a wrong revision.

In BCardMyService, both queued write paths for my business card parse the response body into a JSON object. They read the revision field and then call updateBusinessCardRevision for the queue entry's module id and local id. This happens whatever the status code is. A 401 or another error response still reaches that call, and the revision from an error body is probably empty or null. The good "1-saved" revision then gets replaced. The fix is to guard the revision update in both places so it runs only when statusCode is in the 2xx range. The parsing and the JSONException handling that sets 400 stay as they are.

The guard sits on the write itself rather than on the parsing. That way a failed request still flows through the existing error handling unchanged. The test stores a card with revision "1-saved" and signs in with a token the server rejects. It then enqueues an UPDATE_MY_BCARD entry and runs the queue. It asserts that getRevisionNumberBCard still returns "1-saved".